The models that import spreadsheets or read service results keep those results in local variables all named `tmp`, which says nothing about what they hold. Rename them to say what they contain, so the import code is easier to read and maintain. Behaviour must not change.

In this model's import action, the list returned by `XlsReader.read` goes into a local called `tmp`. The reader's callback builds a `ProductoAlmacen` when the first cell is numeric. Rows it skips come back as null entries. Afterwards the list is streamed, the nulls are filtered out and the rest is added to `productos`. The name `tmp` hides that this is the raw list read from the file, nulls included. The same pattern appears in several other import models, so I am using one name, `leidos`, in all the `XlsReader.read` call sites to keep them consistent.

Where `tmp` holds something else, such as a single product looked up at save time, menus or delivery lines, it gets its own descriptive name instead. This is a rename only. The null filtering, the numeric-cell check and the truncation of the id to int all stay as they are. No new test is needed, but the existing import tests, if there are any, should still pass.